Tidy up the dialog helper so its code reads clearly. One parameter of the EditText text reader is called a layout when it is really a view id. The cancel listener of the two-button titled dialog has an unclear name. There are also redundant parentheses around the transparent background. Behaviour must stay exactly the same, and callers should be able to understand these methods without digging into their bodies.

Today getStringEditText takes an int named layout and looks it up with dialog.findViewById. The Javadoc has to warn readers that it is a view id and not a layout, which shows the name is misleading. Renaming the parameter to id lets the comment shrink to saying the id must name an EditText in this dialog. In dialogMessageWithTitle2 the second listener is called send2 but is wired to bt_cancel, so calling it cancel matches its role. The existing comment already says neither button dismisses the dialog on its own. I keep that, because the behaviour is not changing. The setBackgroundDrawable call wraps new ColorDrawable(Color.TRANSPARENT) in an extra pair of parentheses, and I drop it.

Java callers pass arguments by position, so renaming parameters does not break them, and the signatures keep the same types and order. I could rename the methods themselves to be clearer. That would touch every caller, so I leave the method names alone. Other files in the project get the same kind of cleanup, such as dropping redundant findViewById casts. There is no logic to pin down with a test. A compile plus a quick check that both buttons of the dialog and the EditText read still work is enough.